In the Guangguang tracks list, and in the other paged lists built the same way, a pull-to-refresh and a load-more can run at the same time. Both share one page counter, and each failure steps the counter back. Overlapping requests therefore leave the page number wrong and can mix first-page and next-page results in the list. Only one list request should be in flight at a time. A refresh asked for during a request should still happen once that request answers, not be lost. A load-more asked for during a request should be turned down so the user can retry it.

Right now onRefresh sets page to 1 and calls guangPresenter.tracks, and onLoadMoreRequested increments page before calling tracks. The reply arrives in the tracks callback, or in returnErrorResult with methods == 1, which does page--. Nothing stops both from being in flight together. A load-more that fails after a refresh has reset page to 1 drops it to 0. A late load-more reply can append next-page items to a list the refresh just replaced. The real problem is that both paths change a single page counter with no ordering between them.

I'll add a requestPending flag. It is set when either listener fires a request, and cleared at the top of both reply paths: the tracks callback, whatever the code, and the methods == 1 error branch. A load-more that arrives while a request is pending gets loadMoreFail(), because the adapter offers a retry for that. A refresh is different. The user pulled, and dropping it silently would be wrong. So I record refreshWaiting, and once the pending reply has been handled I restart it with setRefreshing(true) followed by recyclerView.refresh(). I'm assuming refresh() goes back through onRefresh, which probably needs a check. I chose this over cancelling the in-flight call because the presenter probably has no cancel, and queueing is simpler than ignoring stale replies. The waiting refresh runs last in each handler so it starts after the old reply's list updates. Errors with other methods values must leave the flag alone, since they are not the tracks request.

The same pattern has to go into GuangguangCommodityListFragment (methodType 2, goodsList), CouponFragment, and GetCouponActivity. Tests should cover three things. A load-more during a pending refresh is refused and page stays put. A refresh during a pending load-more fires exactly once after the reply, on both success and error. A failed load-more followed by a refresh leaves page at 1.